Two problems in the login helper. First, when a social login succeeds, the success callback runs before the stored user info is refreshed, so any listener that reads the user's nickname or avatar on success sees the previous account's values. Second, unmaskEmoji crashes on input like "[emoji:zzzz]", because the tag pattern accepts word characters that are not hex. Listeners should see fresh user data, and malformed emoji tags should be left as they are instead of throwing.

In the login success path, onSocialCallBack.OnSucceed() is called first and updateUserInfo(name, img, isv_id) only afterwards. A comment there even states that the callback sees the old values. The fix is to swap the two calls so USER_INFO holds the new values before the callback runs, and to correct the comment. I don't expect updateUserInfo to depend on the callback having run, but that still needs a look. A test should log in, read the user info inside OnSucceed, and check that it matches the new account.

In unmaskEmoji, the pattern \w{4,8} matches any letter, digit or underscore. When a 4-length match holds non-hex characters, Integer.decode("0x"+...) throws, as the existing comment admits. I could wrap the decode in a try/catch, but then I'd have to decide what to substitute. Tightening the regex to [0-9a-fA-F]{4,8} is simpler: non-hex tags never match and stay in the text untouched. The 8-length branch goes through CyanSdk.convertString2Unicode and probably gains too, since it now only receives hex. Lengths 5 to 7 still fall through to the bare inner text, and I'm leaving that behaviour alone. Tests should pin three things: "[emoji:263a]" becomes its single character, "[emoji:zzzz]" comes back unchanged without an exception, and mixed text keeps its non-tag parts.